The main menu still sends players to the old level screen when they tap play, and its return path also points at outdated screens. Screens are being reorganised, so play should open the mode menu, and going back should land on the right menu for where the player came from. Otherwise navigation breaks or reaches screens that no longer fit the flow.

Right now MainMenuScreen's play tap creates a LevelScreen and calls showScreen with id 1 and previous id 4. The branch that checks MemoryGame.previousScreenId reopens LevelScreen when the value is 1 and ModeScreen when it is 5. The project is moving the id-1 role to ModeMenuScreen: LoadingScreen now opens it after assets load, and ModeSelectScreen's back paths go there too. The id-5 role moves to MainMenuScreen2. So I only need to swap the classes being built and keep the numeric ids exactly as they are. Other screens' previousScreenId checks probably still rely on those numbers, and renumbering would be a wider and riskier change.

No branch handles any other previousScreenId value, and that stays as it is. I still need to check that both target classes exist with a constructor that takes MemoryGame, and that no LevelScreen or ModeScreen references remain elsewhere. A test should check three things: tapping play shows ModeMenuScreen with ids 1 and 4, and the previousScreenId branch opens ModeMenuScreen for 1 and MainMenuScreen2 for 5, each with previous id 4.